Logout redirection in GlobalSessionTracker opens the MPin login screen by a hard-coded class-name string. If that activity is renamed or moved, the compiler says nothing and the redirect fails only at runtime. The login target should be checked at compile time.

Right now redirectToLogin builds its Intent with setClassName and the literal "com.bratelin.ui.activity.auth.login.MPinLoginActivity". The call sits inside a try block, so a wrong name probably just fails there instead of reaching the user as a clear error. The same string-based pattern shows up in other places that start auth screens. It also shows up where BaseActivity and BaseThemeActivity decide which screens count as auth screens by comparing simpleName strings, so I am moving those to class references at the same time.

The fix is to import MPinLoginActivity and use the Intent(activity, MPinLoginActivity::class.java) constructor. A constant holding the string would still escape compile-time checking, so I am not going that way. The flags, CLEAR_TASK or'd with NEW_TASK, and the rest of the method stay as they are. A test should check that the intent resolves to MPinLoginActivity's component and still carries both flags.